After a successful platform login, isVistor still reports the player as a visitor even when the account is bound, for example a Facebook sign-in. The bind state should come from the login response, so a bound account is not treated as a visitor. Separately, a login response that fails to parse is currently swallowed, so no login result is reported. It should be reported as a failed login.

Today the login callback parses the JSON message and reads token and userId. It calls getString on userName, bindId and bindType only so that a missing key throws and the login is rejected. The bindId value is thrown away. hasBind is only ever cleared on logout and is never set at login, so isVistor, which returns the negation of hasBind, always says visitor. I'll set hasBind from the bindId the server returns: an empty value means visitor and anything else means bound. I'll use TextUtils.isEmpty for this rather than a bare null check, because getString can return an empty string. The field comment also needs updating to say hasBind is set at login.

The catch branch only prints the stack trace. A malformed payload therefore leaves the caller with no callback at all. I'll call onLogin(false, null) there, since onLogin already takes a success flag.

One edge case to check: hasBind is assigned before bindType is read. If bindType is the missing key, hasBind may end up true while the login fails. That is probably harmless, because it is cleared on logout, but it is worth a look.

The test should assert that isVistor is false after a Facebook sign-in that carries a bindId.